The Google+ +1 button setup in BxActivity names a local variable mResourceId. The "m" prefix misleadingly marks it as a member field. This sits alongside similar cryptic or misleading local names elsewhere in the Android glue code. The local should get a plain, accurate name so readers don't go looking for a field. Behaviour must not change.

While the +1 button is set up, the code looks up the "plus_one_medium_button" id through getResources().getIdentifier on LoaderActivity.m_Activity. It stores that id in a local called mResourceId and passes it straight to findViewById to get _mPlusOneMediumButton. The "m" prefix conventionally means a member field, and the class already has underscore-prefixed fields such as _mPlusOneMediumButton and _googlePlayPlusOneVisible. A reader could easily take the local for state that outlives the method. I'm tidying names like this in the other ad and cloud-save classes too, replacing things like str, j, s and mAdOrientation with descriptive local names.

The fix is a pure rename to resourceId, touching only the declaration and its one use in findViewById. I'm not promoting it to a field or inlining the lookup, because the value is used exactly once and the local keeps the long call readable. Nothing else reads the variable, so nothing outside changes. No test is needed beyond the project still compiling and the +1 button still initializing and hiding as before.